The trainer app's home dashboard lists only the settings/service tile, so the SkyCatsFit Club has no way in from the main screen. The club repository and the logic for handling scanned club QR payloads already exist, but the club view is never shown. I want a club entry on the home dashboard that opens the club view. On opening, it should fetch the latest admin messages, and a QR code scanned there should be confirmed through the existing pending-payload flow. Back from the club should return to home, as it does from settings.

Right now MainActivity's content switches on selectedTab.intValue. TAB_SERVICE goes to ServiceScreen and everything else falls through to HomeScreen. The BackHandler sends any non-home tab back to TAB_HOME. HomeScreen draws a title and one HomeTile for settings. The code refers to a TAB_CLUB constant, along with refreshSkyCatsFitAdminMessages, confirmPendingSkyCatsFitPayload and pendingSkyCatsFitClubPayload, so most of the plumbing probably exists. Nothing navigates to the club and nothing renders it. That is why it is unreachable.

I'm adding a TAB_CLUB branch to the when block that renders SkyCatsFitClubScreen with the shared serviceViewModel and the padded modifier. Its onQrPayloadScanned callback stores the payload in pendingSkyCatsFitClubPayload and then calls confirmPendingSkyCatsFitPayload with the view model and selectedTab, which reuses the existing confirmation path instead of a second one. The admin-message refresh goes in a LaunchedEffect(Unit) inside that branch. That way it runs once each time the club tab enters composition, not on every recomposition, and re-entering the tab refreshes again. That is what I want. Doing the refresh in onCreate would leave the messages stale. The BackHandler already covers the new tab because it checks for anything other than TAB_HOME. On HomeScreen I'm adding a tile above settings that sets TAB_CLUB, using R.string.club_subtitle as its subtitle. Its title stays the literal "SkyCatsFit Club" because that is a brand name.

I still need to check three things. TAB_CLUB must not collide with TAB_HOME or TAB_SERVICE. club_subtitle must exist in resources. The confirm function may switch tabs while the club screen is still composing. A test should check three behaviours: the club tile opens the club, the refresh fires once on entry, and back returns home.